The code in VerificationFactory that builds the verification view model and launches the feedback flow is hard to read. Local variables have names like `jf`, `catLog` and `activity1` that say nothing about what they hold, and the combining factory type has an unclear numbered name. Please make the names say what each value is, so the code is easier to review and maintain. Behaviour must not change.

In the first branch, the code creates three ViewModelFactory instances on Dispatchers.IO. The first one is stored in `jf`, which is passed alongside the two ActivityDependency wrappers into a `ViewModelFactory3` held in `catLog`. That object is then handed to TransportContextBuilder to get a VerificationViewModel. None of these names describe their role. I'll rename `jf` to `session` and `catLog` to `factory`. I'll also give the class a name that reflects that it builds view models for the flow: FlowViewModelFactory. The class is declared elsewhere, so its declaration and every other reference to it need the same rename. I still need to search the project for those.

In branch 5, `activity1` is just a copy of the constructor property `activity`. It adds nothing, so I'll read `activity.feedbackLauncher`, `stepStateLazy`, `flowLazy`, `cardStartIconLazy` and `consentLazy` directly. The argument order, the casts and the literal `false` passed to MultiStepIntentFactory.createMultiStepIntent stay the same.

This is meant to be a pure rename. A test should confirm that branch 1 still yields a VerificationViewModel built from the same kinds of dependencies. It should also confirm that branch 5 launches feedbackLauncher with an intent carrying the same step state, flow, icons and consent as before.